The request and model classes do not carry the annotations that Gson reads to name JSON fields. ItemCreateRequest, for example, marks each property with a JsonFieldName annotation imported from an unclear `json` package. Other classes use an equally unclear `b_2`. Each field's wire name should be declared in the form the Gson-based networking layer actually honours. Then item-create payloads keep their exact keys, even if names are shrunk or properties are renamed later.

ItemCreateRequest is a plain class with fourteen constructor properties. customerId and categoryId are Long, quantity, the two prices and promotionAmount are Strings, isPromotion and promotionType are Ints, and there are four required imagePath strings. Each property is tagged with `json.JsonFieldName` holding its own name. Gson presumably ignores that annotation, so the keys only come out right by accident, because they match the property names. That holds only while the field names survive intact. The fix is to use Gson's SerializedName with the same strings, so every key stays exactly as it is today. I keep the bare annotation target on the constructor parameters, as the sibling request classes do. The model classes that put `@field:` on their properties are a separate style, and I am not changing ItemCreateRequest to match them.

The same swap is needed in ItemUpdateRequest, ProfileUpdateRequest, CreateLiveSaleRequest, and the VO classes that use `b_2`. Any remaining users of those annotations probably need a look, and so does whether the old import can go away altogether. I change no names, types, nullability or defaults. A test should serialize an ItemCreateRequest with Gson and assert the exact set of fourteen keys. It should show isPromotion as a number and quantity and the prices as strings. It should also show that the four imagePath keys are present.